The third Wi-Fi settings screen needs to build and behave correctly on its own terms. Its SSID and password text listeners, its save-result callback and its Wi-Fi list loading are wired to helpers that belong to the timed Wi-Fi screens. Its title-bar back handler is declared as an override of something the activity contract apparently does not declare. Its encryption choice also assumes a password is never null. This screen should use its own handlers. Back should still ask before discarding edits. A missing password should be treated like an empty one, meaning no encryption.

Right now the screen gives each of the four text watchers on the 2.4G and 5G views a WifiTimedClickListener with a kind from 1 to 4. It reuses the same class with kind 0 for the result of setWifiList. It loads the list through WifiTimedEffectiveDayObserver and WifiTimedListObserver, passing them the two Ref.BooleanRef flags for the 365 and 180 day regions. Those classes are named for the timed Wi-Fi feature. Sharing them ties this screen to whatever dispatch they do on that kind number. I want handlers scoped to this activity that keep the same numbering: 1 to 4 for text changes and 0 for the save result. The flag pair should still be shared between the binding step and the response step, so a region detected on load is seen when the response is applied.

The compile problems have two sources. First, onTitleBarBackClick carries `override`, but ActivityContract probably does not declare it. I could add it to the contract, but that would push the method onto every implementer. Making it a plain method that still calls exitWithConfirm is narrower. I still need to check that whatever wires the title bar's back tap actually reaches it, so the unsaved-changes prompt is not skipped. Second, wifiPassword on the band views is probably a nullable or platform String, so calling isEmpty on it is either rejected or can throw. isNullOrEmpty folds null into the "no password" branch.

The encryption rule itself must not change. A null or empty password gives "1". A password combined with an existing "1" becomes "5". Any other existing mode is kept, so "3" stays "3". This applies to the 2.4G and 5G entries alike. A hidden SSID still maps to advertisementEnable "0", otherwise "1". Note that wifi.password is still assigned the raw value, which may be null. Whether the request model accepts that needs a look.

The sibling activities have the same issues and need matching fixes. WifiSettings4Activity and both WifiSettingsActivity variants also drop `override` on their back hooks. One WifiSettingsActivity moves its password checks to isNullOrEmpty. In the listener lambdas of one WifiSettingsActivity, `this` has to be qualified as the activity. That screen's load callback and error ignorer are renamed. The other variant exposes its band views under the names its switch handler expects. WifiSettings4Activity switches some view properties to explicit setter calls. WifiTimedEffectiveDayFragment treats effectiveDay as nullable and casts its bean list for the adapter.

Tests should cover the encryption mapping for null, empty, "1" with a password and "3" with a password, on both bands. They should confirm that typing in any of the four fields re-evaluates whether the title bar's save action is enabled, and that the kind-0 handler processes the save result. They should also check that tapping back goes through exitWithConfirm rather than closing the screen directly.